MJPEG playback sometimes goes wrong. A frame whose data has an 0xFF byte just before its end marker is not cut at the right place. A stream can fail to stop when asked from another thread. A camera that answers with an HTTP error leaves its connection open. Frames should end where they really end, stopping should be reliable, and failed opens should free their resources.

In findMarker, each byte is compared with marker[matchIndex]. On a mismatch, matchIndex goes back to 0 and the loop moves on, so the byte that broke the match is never tried as a new start. With the JPEG end marker 0xFF 0xD9, the sequence 0xFF 0xFF 0xD9 is never found. The second 0xFF breaks the partial match and is thrown away, then 0xD9 does not match marker[0]. The search runs past the real end. I could add full prefix-function matching. But resetting matchIndex to 1 when the mismatched byte equals marker[0] is exact for a two-byte marker like this one, and it keeps the loop simple. A test should feed a frame with no Content-Length whose body ends in 0xFF 0xFF 0xD9, and check that readFrame returns that frame's exact length. I am also making the zero check in readFrame `<= 0`, so a negative contentLength counts as an error and returns 0, rather than reaching reset() and the read.

The running flag is written by whoever stops playback and read by the reading thread. Without volatile, the reader may never see the change, so I make it volatile here and in SnapshotSource. In open, a response that is not successful throws without being closed, which probably holds the pooled connection, so I close it before throwing.